Across the app, the fields that hold the shared AppSettings object and the AppUtils helper have names that contradict what they hold. In DeepLinkHandler, the AppSettings instance is called logger and the AppUtils instance is called settings. Other classes use billing, tracker, prefs, userPrefs and localeHelper for the same two types. Anyone reading settings.getCountryCode(...) expects the settings object and gets the utility helper instead. I want every class to use one consistent, accurate name for each of these two types, so the code reads truthfully. Behaviour must not change.

In DeepLinkHandler the constructor builds an AppSettings from the context and stores it in a field called logger. It stores a new AppUtils in a field called settings. The naming is inverted. Calls like settings.isValidUrl, settings.getCountryCode, settings.getLanguage, settings.getReferralId and settings.toWebpUrl all go to AppUtils. Meanwhile logger.log goes to AppSettings, which evidently carries more than logging. In FrameAdapter it also exposes showInterstitial and adsEnabled. The other classes are just as inconsistent. FramesFragment calls its AppSettings "billing" and its AppUtils "prefs". FrameAdapter uses "tracker" and "userPrefs". EditorFragment uses "tracker" and "localeHelper". Each name describes one use the author had in mind at the time, not the type.

I will standardise on two names. "settings" always means AppSettings, and "deviceUtils" always means AppUtils. Naming AppSettings "settings" matches its class name and the getAppSettings() accessor on MainActivity. For AppUtils, "utils" alone would say nothing. "deviceUtils" fits what it is used for here: country code, language, network availability and referral id, plus the URL helpers. I considered simply swapping the two names in DeepLinkHandler and leaving the other classes alone. I rejected that, because the inconsistency across classes is the real problem, and a reader moving between files should see the same name for the same object.

This is a pure rename, so the risk is in the order of edits. In DeepLinkHandler the name settings already exists with the other meaning. A careless find-and-replace of logger to settings before moving the old settings to deviceUtils would merge both into one name. That would either fail to compile or silently send log calls to AppUtils. I need to rename settings to deviceUtils first, then logger to settings. After that, every remaining settings.* call in the file should be either log or something AppSettings actually defines. The compiler will catch a leftover, since AppUtils and AppSettings do not appear to share these method names, but I'll still check each call site.

The same rename goes into FramesFragment, FrameAdapter and EditorFragment. That includes the places where the AppSettings comes from MainActivity.getAppSettings() rather than a new instance. It probably also goes into other classes holding these types that I still need to search for. I won't touch the existing fallbacks. DeepLinkHandler defaults the country to "us", FramesFragment does the same, and FrameAdapter defaults to "en". Those differences are out of scope for a rename.

No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. The useful check is that existing flows still work unchanged: deep-link handling, external URL opening, the frame request URL built from language, country and page, and sharing with the referral id. A grep for the old field names across the project should come back empty.